WindowUtils looks up the window manager with a raw "window" string and checks the SDK level against a bare 31. Both are hard to read and easy to get wrong. They should use the named framework constants, and window width and height must keep behaving exactly as they do now.

Right now getWindowWidth and getWindowHeight each call context.getSystemService("window") and cast the result to WindowManager. They then use currentWindowMetrics.bounds when Build.VERSION.SDK_INT > 31, and otherwise fall back to filling a DisplayMetrics. The literals work, but a reader has to know that "window" is the window service and that 31 is Android 12 (S). The same cleanup is happening elsewhere: a camera-move reason compared to 1 becomes HuaweiMap's REASON_GESTURE, and permission strings become Manifest.permission constants.

I'm replacing the string with Context.WINDOW_SERVICE and the 31 with Build.VERSION_CODES.S. Both hold the same values, so behavior doesn't change. In particular, the comparison stays a strict greater-than, so API 31 itself still takes the DisplayMetrics path. I'm not changing it to >= here, because that would be a behavior change, not a readability fix. The comment above the check still talks about 31 and API 32, and it stays accurate. A test could confirm that on an API 31 device the fallback branch runs, and on API 32 or newer the currentWindowMetrics branch runs.